The find-similar screen's activity still uses the old prefixed names for its results list and goods picture. The other views it touches, such as the goods name and platform text, already use descriptive names. The two stragglers should follow the same scheme as their layout ids, so that code and layout agree and the bindings resolve. Nothing the user sees should change: the same scrolling, list wiring, exposure tracking and image or hide behaviour.

In FindSimilarActivity the binding is reached as rvData for the RecyclerView and ivGoodsPic for the goods image. Everywhere else it already uses goodsNameText and platformText. View binding builds its property names from the layout ids. So once the find-similar layout's ids follow the descriptive scheme, those two references must become dataRecyclerView and goodsImage. That layout change probably travels alongside this one, and I still need to confirm the ids in that XML match exactly. Otherwise the generated binding won't have these properties.

The references are few. In initView, the layout manager and adapter assignments and the RVItemExposureUtil construction all use the list. The first-page observer calls scrollToPosition(0) on it after adapter.setList. bindGoodsInfo either loads the image with an 8dp corner radius or sets it to GONE when imgurl is empty. I'm renaming only; the logic stays as is. Exposure tracking still has to be assigned in initView before initEvent runs, as its comment requires. I'll leave a local alias and the binding-level rename options aside. They would hide the mismatch instead of making the code read like the layout. I should also search for any other use of the old ids, for example in tests, styles or other classes that inflate this layout. A build that compiles the binding is the main check. A smoke test should confirm the list still jumps to the top on a fresh first page, and that the picture hides when no image URL is given.